On the product detail screen, a failed network call for the red packet status, the advertised products, or the recommended demand list immediately fires the same request again. With no connectivity this loops forever, hammering the server and draining battery. Failures should end the attempt instead.

Right now the onError callbacks in checkRedPacketStatus, loadAdvProducts and loadRecommendDemand each call their own method again, and loadRecommendDemand also calls itself from onSuccess whenever getRet() is not 200. There is no counter, delay or backoff, so a persistent failure (offline device, server outage, or the backend steadily returning some non-200 ret) turns into an unbounded tight loop of requests. I could add a retry limit or a delayed retry, but nothing here tracks attempts, and a silent retry on a business-level error code is not useful anyway. So the plan is simply to stop recursing: onError keeps super.onError and, for the ad products, the existing net_error toast, and the non-200 branch in the demand callback does nothing.

The effect is that the affected section stays empty after a failure until the user re-enters the screen or something else triggers the call again. I should probably check whether other methods in this class, or other screens, repeat the same retry-on-error habit. A test should pin down that a failing or non-200 response leads to exactly one request per call.